Some local names in the game screen code are unclear leftovers. One is a caught exception named `_ex`. Another is a two-entry rectangle table in the loading screen named `imageRect1`, written with C-style array brackets. Neither name says what the value is for. I want these locals renamed to plain, descriptive names so the drawing and save-on-exit code is easier to read. Behaviour must not change.

`exitGame` calls `game.save()` inside a try block that swallows any Exception, then switches to `STATE_MENU_SLIDE`. The catch variable is called `_ex`, which reads as a throwaway with an odd prefix. I'll call it `e`, the usual name for an ignored exception. I'm leaving the empty catch alone because this is only a rename. In `drawLoading`, `imageRect1` holds two source rectangles from image 34: {0,0,135,12} for the bar frame and {135,0,14,19} for the marker drawn at `39 * selection`. The "1" suffix means nothing, so I'll name it `loadingRects`. I'll also move the brackets onto the type (`short[][]`), which is the normal Java form.

This is part of a wider cleanup. Unit gets the same treatment, with numbered locals like `dx2`/`dx3` and `game2` renamed. Every change is local to one method, so I only need to update each reference inside the same method: the two `Painter.draw` calls that index the table. Nothing outside `drawLoading` or `exitGame` can see these names. No test needs new assertions. A compile plus a quick look at the loading screen is enough to confirm the bar and marker still draw at the same positions with the same rectangles.